The test screen's button lambdas (IMEI, start test, menu test, privacy, back) still take their content from the separate ScreenButtonContent holder. The rest of the screen's buttons already use the shared TestButtonContent singletons. The wanted outcome is one consistent source of button content for the test screen, so the holder can be dropped and the button content is defined in one place.

Right now the static initializer builds five screen lambdas from ScreenButtonContent (imeiTextButton, startTestButton, menuTestButton, privacyButton, backButton). The lambdas that follow are already built from TestButtonContent, for example imeiButtonLambda with TestButtonContent.imeiButton. So there are two parallel sources for the same kind of content. Other files in this refactor are also switching to renamed or shared types, so ScreenButtonContent is probably being retired. I'll point each screen lambda at the matching TestButtonContent member. The IMEI one maps to imeiButton, not to a text-variant name.

I leave the integer keys as they are. The comment says each key is fixed per lambda and the keys must stay distinct, so changing only the content argument keeps every key unique. The false flag also stays. The screen and button lambdas will now share the same content instance, which fits the comment that these singletons carry no per-screen state. I still need to check that TestButtonContent defines startTestButton, menuTestButton, privacyButton and backButton, and that nothing else still references ScreenButtonContent. A test should confirm that each screen button renders the same content as before and that the keys remain distinct.